In CalendarViewMonth, the two single-click handlers call the currently displayed month `view2`. The name says nothing, so readers cannot easily see that the listener fires only when this month is the one on screen. A clearer name is wanted, with behaviour left exactly as it is.

Both places that notify onSingleClicked do the same thing. They get the parent CalendarView and take the child at getDisplayedChild(). They cast it to CalendarViewMonth and call the listener only if that child equals this, passing the day from getDayByRowAndCol(selectedRow, selectedCol). The local variable is named `view2`, right after another local called `view`, which hides the point of the check: it guards against non-visible months in the flipper reporting clicks. I'll rename it to `shownMonth` in both places so the condition reads as "is the shown month me".

This is a rename only. The cast, the equals check and the listener call stay as they are. I'm not folding the duplicated block into a helper or dropping the extra `view` local here, so the change stays easy to review. No other file can rely on this local, since it is scoped to these two blocks. No new test is needed beyond existing click behaviour still firing only for the displayed month.